On the Reports screen, picking an invalid end date in the cash flow, total cost or profit section shows an error on that end-date field. When the user then picks a valid end date, the error stays on the field. It should go away as soon as a valid end date is chosen, so the form stops flagging a mistake that has already been fixed.

In each end-date picker listener (cash flow, total cost and profit) the code sets calendarEnd from the chosen year, month and day, and then clears the error with editDateEnd.setError(null). After that it calls Util.updateLabelEnd with the section's own field, such as cashFlowEndDateEditTxt, totalCostEndDate or profitEndDate. So the reset lands on editDateEnd, a different field, and the section's end field keeps whatever error it had. It looks like copy-paste from another picker. The fix is to clear the error on the same field that each listener passes to updateLabelEnd.

I'm keeping the order as it is: clear first, then call updateLabelEnd. Judging by the existing test, the helper probably sets the error again when the pick is still invalid, but I should confirm that before relying on it. Other uses of editDateEnd in this file need a look, to check they really target that field. The test should cover an invalid pick that leaves an error on cashflow_enddate, then a later valid pick after which getError() is null. The total cost and profit listeners have the same bug and get the same correction.